The data center screen no longer handles the voice count correctly, because the voice count values are probably now text rather than numbers. The voice section and the sections after it should still appear only when the count converts to a non-zero number and read times exist.

In `DataCenterTask` I post `bindVoiceAndReadTimeData` to the main thread. I then continue to `StepFourFiveTask` and `viewModel7.loadShareCount()` only if `voiceCount` is non-null, `voiceCount.count != 0`, and `readCountBean.getTimes()` is not empty. That numeric comparison only makes sense if `count` is a number. With `count` (and `week_count`) probably now strings on `VoiceCount`, the check no longer fits. I'll parse with `NumberUtils.String2Int`, which the activity already uses for `readCount.getTimes_week()`. A plain emptiness check is weaker, because a value of "0" would then pass and unlock the later sections.

The gate in `bindVoiceAndReadTimeData` has to agree with this one. So the activity needs the same conversion in its null/zero check, in the `--` fallbacks for `count` and `week_count`, and in its final boolean. I still need to confirm what `String2Int` returns for null, empty or non-numeric input; probably 0, which would hide the sections. A test should cover `count` values of "0", "", null and a positive number, and check that later sections load only for the positive case when read times are present.